The tag-video column data (a tag with its grouped videos) is not covered by the rainbow parsing tests. A regression in how `JsonParser.getChildList` turns a column response into tag names and their video lists would go unnoticed. It needs an assertion against real column fixture data.

The rainbow test already pulls column fixtures through `column(index, page)` and checks things like the image service list and the find-button tags. Column 11 probably carries the tag-video layout. Nothing checks that `getChildList` parses it into `TagVideoContentBean` entries, each with a `getTagVideoBean()` header and a `getTagVideoContentList()`. I'll add the check right after the find-button assertion, reusing the same server-backed fixture. I won't build a separate test class, because the fixture plumbing lives here. The second entry should have the name 美食 and two videos. Using index 1 rather than 0 also shows the list holds more than one group and keeps its order. The fixture for column 11 still needs a look to confirm those values.

Elsewhere in the paging fragment, the refresh path notifies through `recyclerView.getAdapter()` instead of the `adapter` field. That is probably so a wrapped or swapped adapter, like the one a tag-video page might install, still gets refreshed after rows are added.